The UI group classes build their screens from many Image and Label locals, and these carry names like backImage, backImage2 through backImage7, background, image2 and label. They say nothing about what each actor is, and the same element has a different name on each screen. Reading or changing a layout means matching every call back to its atlas region. The wanted outcome is for each local to say what it shows, such as the panel, title background, gem icon or plus button. The names should match across screens, and nothing on screen should change.

In the level-select group, init() creates the nine-patch panel, the title bar background, the select-level title, the gem counter backing scaled 0.55 by 0.67, the gem icon, the plus/shop icon and the VIP shop button. Apart from shop, every one sits in a local named backImage-something or background. The numbers follow no order, so backImage3 is the plus and backImage5 is the gem. Other groups do the same with their own numbers. The gem backing is backImage4 here and backImage6 elsewhere. Nothing is broken. The cost is only in reading and maintaining the code.

I'll rename these to role names and use the same vocabulary in every group: panel, titleBg, title, gemBg, gem and plus. Where a gem label exists, it becomes gemCount. I'm leaving the region names, positions, sizes, scales and addActor order exactly as they are. The draw order matters, because the gem backing has to go under the icon and label. I'm also not touching the string passed as the actor's name, such as "shop" or "BG1". Other code may look actors up by that string, while Java local names don't exist at runtime. I'm not pulling the repeated gem-counter block out into a helper. That would change structure, and the coordinates differ slightly from screen to screen.

The same renaming has to be applied to the tap-to-start, lose and achievement groups and to the other group classes. Every rename is local to one method, so I only need to check for name clashes, such as an existing shop or title local. No behaviour test applies. A compile plus a quick screenshot comparison of each screen is enough to confirm nothing moved.